Several unrelated faults in Expression give wrong results or crashes. Removing parentheses turns x_1+A_2 into plain x+A. (-2)^2 and [2.5]^[-1] get no exact value, so x^2 fails the integer-domain check at x=-2 and [2.5]^[-1]=0.4 is false. Querying 8@3 for an exact root sum corrupts its index. User rules such as A<B match x>y and &T… matches &F…. Entering x^0.5 after 2^x=8 throws. Redrawing a root or subscripted variable shifts or widens it. Each case should behave correctly and be covered by tests.

Several of these come from state that is lost or shared. The copy routine that takes another expression's fields copies mType, mIntValue, mCharValue and mRealValue but not mCharIndex. That is why x_1 loses its subscript when removeParentheses copies a child into its parent. In the square-root analysis, type 9 (the n-th root) takes the Rational of its second operand and calls invert() on it in place. That changes the index node itself, so a later read of 8@3's index sees 1/3 instead of 3. I will invert a fresh copy, new Rational(s), rather than mutating the operand's value.

In the power evaluation, magnitude is computed as exp1 * Math.log10(mRealValue). For a negative base that is NaN. Every comparison with NaN is false, so tooLarge is false, but the later logic also depends on magnitude and the exact value is never set. Using the absolute value is correct, because only the size of the result matters for the cap of 100. In the decimal branch, the accumulator starts as new BigDecimal(1) with scale 0. For a negative exponent it is divided by the base, and that division probably keeps the dividend's scale, so 1/2.5 rounds to 0. Starting at scale 15 gives enough digits for 0.4 while leaving positive powers correct.

The domain-condition code calls op1.getRationalValue() and then r.isInteger(). For an exponent like 0.5 that is typed as a real rather than a rational, r is null and this throws. That is the crash when x^0.5 is entered after 2^x=8. With a null r the exponent cannot be treated as an integer. So I fall into the non-integer branch and choose between ge0 and gt0 from op1.getRealValue() instead of the rational's sign.

Pattern matching compares only mType, but comparison operators of one type probably differ by mVariant, so A<B matches x>y. Type 5 nodes also have no value check, so the constants T and F, if that is what type 5 holds, are treated as equal. I will require mVariant to match and compare mIntValue for case 5 the same way as case 1. Rules that relied on cross-variant matching would be wrong anyway.

Rendering keeps stateful box fields. The root layout does expression.mBox.xOffset += squareWithTable, so a redraw that reuses the child box probably pushes the child further right each time. Assigning the value makes layout idempotent. After drawing a variable's subscript glyphs, the code adds ol to mBox.width again, although the width was probably already measured in layout. The box then comes out wider than the image. I will drop that addition. The accompanying IntPolynomial fix for x^3+2 and the bar-offset change are separate. Tests should pin down the index after removeParentheses, (-2)^2 as the integer 4, the [2.5]^[-1] equalities, the 8@3 index staying 3, identical pixels across redraws, indexed width, and rule matching on variant and truth value.